OrchardViewModel still uses the old way of reaching the shared account singleton and sets labourData through an unclear call named `b`. This no longer matches the updated account and LiveData APIs that the rest of the app is moving to. It should use the current access pattern so the module keeps compiling and reads consistently.

Right now OrchardViewModel reaches the account manager in two places through AccountManager.getInstance(). One is initData, which fills the nickname with a "请登录" fallback and also the avatar URL. The other is loginClick, which opens LoginActivity only when isLoggedIn() is false. The labour success callback sets its result with labourData.b(data), a method name that is unclear. The account manager now exposes its singleton as an `instance` property. Other view models, the orchard fragment and the payment adapter are switching to AccountManager.instance in the same pass. So I move both call sites here to that property and leave getUser() and isLoggedIn() as they are.

For labourData I assign through `.value`, which is the standard LiveData setter. I am assuming labourData is a MutableLiveData and that `b` was just a value setter. The callback probably runs on the main thread, so value rather than postValue should be fine, but I still need to check that.

The behaviour should not change. A null user still falls back to the placeholder name and an empty avatar URL. "refresh_user_data" is still posted after labourData is set. A test should pin down three things: labourData holds the returned LabourInfoData after onSuccess, the post still happens, and loginClick opens LoginActivity only while the user is logged out.